On the main control screen, tapping the battery/electricity icon does nothing, so there is no way to reach the charging screen from it. The phone's own location is also never requested when the screen opens. Tapping the electricity icon should open the charging screen, and opening the screen should start locating the phone, so that the address line reflects the phone's position or its locating failure.

The onClick switch in ControllActivity already routes the user-info button, the address text and the fence button. For the address text it sets MapActivity on a shared Intent. Any view that has no case leaves the Intent without a component, so nothing starts. controllElectricityImg is never registered through baseSetOnClick and has no case, so a tap on it is lost. I register it with baseSetOnClick next to the others and add a case for R.id.controll_electricity_img that targets CarElectricityActivity. That follows the existing pattern instead of adding a separate listener. The activity needs its import.

For location, the setup path calls seachCarStatus and config.startSenDiServer but never starts the positioning helper. I add positioning.startLocation(context, positioningListener) between those two calls. The listener's failure text then lands on controll_positioning_address_tv, which is the same line the car-address lookup writes to. The two results can arrive in either order, so the test helper can no longer treat the address line as a sign that the first status reply arrived. It should wait on the battery text instead. Tests should reach the charging screen by tapping controll_electricity_img and should simulate AMap's location failure to pin the address message.